The orientation handling in ImageUtil compares the EXIF orientation value against the bare numbers 6, 3 and 8. Nothing in the code says which rotation each number stands for. That makes the logic hard to read and easy to get wrong later. The behaviour should stay exactly the same.

Right now the code reads TAG_ORIENTATION through exifInterface.getAttributeInt, with 0 as the default. It then maps 6 to a 90-degree rotation, 3 to 180 and 8 to 270. Any other value, including a missing tag, leaves the matrix as it is, which the comment above the lookup already says. The numbers are correct EXIF values, but a reader has to know the spec to check them. ExifInterface already defines named constants for these cases: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll compare against those instead of adding local constants or a lookup table, which would be more code for no gain.

The named constants carry the same integer values, so the three branches fire in the same cases. The fall-through for 0 and for flip or transpose orientations stays the same, and so does the createBitmap call that follows. Nothing else needs to change. A test, if one is added, should confirm that values 6, 3 and 8 still give 90, 180 and 270 degrees, and that 0 or 1 leaves the image unrotated.